The page update job in PagePanel hands its work to the Swing event thread through helper runnables that have opaque names like PagePanel$PageUpdateTask$0 to $5. These names say nothing about what each step does. I want those steps defined in this class under readable names so the panel can be read and maintained on its own. Behaviour must not change: the busy cursor, page rendering, annotation components being added or restacked, component updates, and the visible, hidden and redrawn events that listeners rely on.

Today PageUpdateTask.run first queues a step that sets the busy cursor. It then fetches the parser and returns early if there is none or the task is no longer active. Next it gets a PagePainter for the page and waits on the event thread for a render step that receives the page, painter, the four box coordinates, dpi and zoom. For each annotation it runs one of two steps: an add step when annotationComponents has no component for it, otherwise a restack step. It then runs a step that updates the children from last to first while the task stays active. If the task is still active, it queues a redrawn notification. Every one of these steps is named only by a numbered suffix on PageUpdateTask.

The problem is the names. The constructor arguments in run tell me roughly what each step needs, but the names say nothing about what it does. I also cannot rely on those classes being defined in a readable place. I plan to define each step in PagePanel as a static nested Runnable with a descriptive name: WaitCursorSetter, PageRenderer, AnnotationAdder, AnnotationReorderer, ComponentPlacer and RedrawnNotifier. Each takes the task as an explicit first argument. Anonymous inner classes, like the one run already uses in its catch block, would be the other choice. But the render step carries nine values, and inlining it would bury run's control flow. Static classes with an explicit task field also keep every call site's argument list exactly as it is.

Each body has to keep its current semantics. The cursor step uses predefined cursor 3, which is Cursor.WAIT_CURSOR. The render step does nothing if the task has gone inactive, so an older task cannot paint over a newer page. Otherwise it remembers the panel's previous page, calls renderPage, and updates children back to front while the task stays active. Only when the page actually changed does it append components for the new page's annotations, reusing cached ones and skipping annotations that yield no component. After that loop it returns silently if the task went inactive. If not, it repaints, fires pageVisible for the new page, and fires pageHidden for the previous page only when there was one.

The restack step computes zOrder and tries setComponentZOrder. If that throws, it falls back to add, mapping an index equal to the child count to -1, and it repaints the target either way. The add step reuses an existing component and creates one only while the task is active. It skips annotations whose getPage() is null, applies the same -1 mapping for appending, and stores the images and composites as the "images" and "imagecomposites" client properties. From run these are always null. The add step's signature needs java.awt.Composite, so that import comes in too.

The nested classes reach into panel, active, zOrder, createAnnotationComponent, updateComponent, renderPage and firePagePanelEvent. Nested classes can see private members of the enclosing class, but I still need a look at whether any of these live outside PagePanel or are declared in a way the static classes cannot reach.

Tests should pin down the following. An inactive task makes the render step a no-op with no events. Visible fires before hidden. Hidden is absent on the first page shown. Rendering the same page again adds no duplicate components. The restack fallback appends when the index equals the child count. The redrawn event fires only while the task stays active.